The WebView client that sends clicked links to the player is hard to read. Its URL parameter is named `name` everywhere, and its API guard is the bare number 24. The code should say what it handles: a URL, guarded by the named Android N level. This is a readability cleanup only, and behaviour stays the same.

Today `loadUrlInPlayer` takes a string called `name` and writes it into the activity's `streamUrl` and `castUrl`. It then calls `addStream` with fixed arguments and returns true, so the WebView never loads the link itself. Both `shouldOverrideUrlLoading` overloads route into it. The request-based overload is annotated `@TargetApi(24)`, and the older string overload also calls its parameter `name`, so the value is clearly a URL but is not named as one. The plan is to rename the parameter to `url` in both methods and switch the annotation to `Build.VERSION_CODES.N`, which means importing `android.os.Build`.

This is a rename only. The assignments, the `addStream` arguments and the true return stay the same, and so does the public method name `loadUrlInPlayer`, so callers elsewhere are untouched. The sibling client and the tab listeners get matching renames and named constants. A test only needs to confirm that both overrides still set `streamUrl` and `castUrl` to the requested URL and return true.